The daily reset check for the accelerate counters in the repair-progress popup uses the unclear local names `date_1` and `date_2`. Readers cannot easily tell which date is the current day and which is the last click, and that makes the reset logic harder to follow and review.

The popup formats two dates with a "yyyy/MM/dd" pattern. One comes from System.currentTimeMillis() and the other from VipManager.getAccelerateClickTime(). When the formatted strings differ, it stores the current time as the new click time and zeroes the user and subscription accelerate counts. The logic is fine, but the names `date_1` and `date_2` hide which date is which. I'll rename them to `today` and `lastClickDate` so the condition reads as "the last click was not today".

A bigger rework, such as comparing calendar fields or pulling the check into a helper, would change more than I need and could alter behaviour at edge cases like the day boundary. A pure rename keeps the comparison and the reset calls exactly as they are. No tests should change. A check that counts reset on a new day and stay put on the same day would still cover it.